The SyncML command classes have names that say nothing about what they hold. A Results command is a `WbxmlDecoder`, an Alert is a `WbxmlElement`, a Replace is a `SyncMLNode`, and Get, Add, Copy, Atomic, Sequence, Map, Put and Sync have similarly misleading names. Code that builds and sends replies, such as the agent handler, is therefore hard to read and easy to get wrong. Each command type should carry a name that matches the SyncML command it represents, and the behaviour should not change.

In the agent handler, a Get produces a reply through `results(cmdRef, target, node)`. That method returns a `WbxmlDecoder`. It fills `namespace` with `msgRef`, sets `value` to the command reference, and attaches a `WbxmlParItem`. The send loop then casts each non-status reply to `WbxmlDecoder`, gives it a fresh `cmdId` through `code`, and passes it to `writeAddItem`. When `sendInit` is set, an init `WbxmlElement` carrying "1201" or "1200" goes to `writeGet`, and a `SyncMLNode` is filled with `DEV_INFO` items. None of these type names reveal that the objects are Results, Alert and Replace commands. The parser already dispatches on the token numbers, for example 34 to the results decoder, 6 to the alert and 32 to the replace. The names should say the same thing.

I rename the classes themselves: `ResultsCommand`, `AlertCommand`, `ReplaceCommand`, and likewise `GetCommand`, `AddCommand`, `CopyCommand` and the rest. The alternative is wrapper types or comments, which would leave two names for each class. This is a pure rename. Field names such as `code`, `intValue`, `stringValue` and `size`, and method names such as `decode` and `parse`, stay as they are. Those fields are still oddly named, but changing them would widen the change. Every user has to follow, including the builder's `writeGet`, `writeList` and `writeAddItem` signatures, the parser's dispatch, the command writer's `encode*` methods, and the fields in `AccountProfileLoader`. Imports need updating too. A test should check that the encoded output for a Get reply and for the init Alert and device-info Replace is byte-for-byte the same as before.